The network-usage DAO cannot be relied on. It is written against classes and methods with unclear one-letter names, such as j, l, e_2, b(), i() and z(). Its insertion adapter is an empty anonymous class, so it never states which SQL to run or how a NetStat's fields map to columns. Recorded traffic samples may therefore never reach the net_stat table. The DAO should work through the standard Room and SupportSQLite APIs. Each insert must persist id, timestamp, bytes and type, with new ids generated, and the timestamp-and-type range query must keep working.

Today the DAO keeps a database of type j and an insertion adapter of type e_2<NetStat>, created as an anonymous subclass with an empty body. The insert path calls db.b(), db.a() and db.i() before the write. Inside the try it calls the adapter's c(stat) and then db.c_4.k0().G(), which probably marks the transaction successful. In the finally block it calls db.j(). I can't tell from these names what SQL the adapter runs, and with nothing overridden there is no insert statement or column binding in this file at all. That gap is the core problem: nothing here says how a NetStat becomes a row.

I will type the fields against RoomDatabase and EntityInsertionAdapter<NetStat> and give the adapter real createQuery and bind implementations. The query inserts into `net_stat` the columns `id`, `timestamp`, `bytes` and `type`, in that order, matching the table definition the database class creates. I wrap the id placeholder in nullif(?, 0). Since id is INTEGER PRIMARY KEY AUTOINCREMENT, an id of 0 then becomes NULL and SQLite assigns the next id, so callers can build a fresh NetStat without picking a key. bind uses bindLong at positions 1 through 4 for the four fields, and the positions must stay in step with the column list. I use INSERT OR ABORT so that a clash on an explicit id fails instead of silently replacing an existing row.

The insert method becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then the adapter's insert and setTransactionSuccessful inside try, with endTransaction in finally. The order is unchanged. endTransaction still runs even when the insert throws, and because setTransactionSuccessful is skipped on that path, the work rolls back. I keep the comment about the finally block but reword it with the new method names.

For the range query, the current code pools statements by hand. It locks the shared TreeMap l.m, takes the ceiling entry for 3 slots, removes that entry from the pool while it is in use, and falls back to new l(3). RoomSQLiteQuery.acquire(_sql, 3) manages its own pool of reusable statements, so I replace the whole labelled block with that one call instead of porting the loop onto new names. The three parameters become bindLong calls at 1, 2 and 3 for start, end and type. The SQL text stays exactly as it is, so both timestamp bounds remain inclusive and the type match is exact. The query goes through db.query(_statement, null). In finally the cursor still closes first, and then _statement.release() returns the statement to the pool. The imports of Map and TreeMap probably become unused, so they need a look.

Other files have to agree with this one. The database implementation needs working table creation, validation and open callbacks, plus a helper for the foreign-key and index PRAGMA readers the schema check uses, because TableInfo keeps those private. The NetStat entity's id, timestamp, bytes and type fields must be readable from this file, which still needs a check. Callers of this DAO should not change, since the interface methods stay the same.

A test should insert two NetStat objects with id 0 and confirm both rows exist with different ids. It should check that the range query returns rows whose timestamp equals exactly start or end, and that it drops rows of another type or outside the window. It should also force the insert to fail, for example by reusing an explicit id, and confirm the transaction ends with no partial row. Calling insert on the main thread should trip the main-thread assertion.